When the chat messages screen is opened or re-attached, message updates that arrive before the message list is set up can be lost or can crash, because they get delivered to a view whose list does not exist yet. Queued changes should land only once the list is ready.

Right now onViewAttached calls messagesViewModel.attachView(view) right after chat.attachMessagesAreaPresenter(this), before the view's list is built. On first attach, initMessagesList only runs later, inside the model.initModel callback. On re-attach it runs in the else branch. Since the list view model replays its queued changes as soon as a view is attached, those changes reach a view whose list has not been initialised yet. That probably means dropped updates or a null list.

The fix is to attach only after initMessagesList. On first attach that happens inside the initModel callback, guarded by this.view?.let, because the view may be detached by the time the callback fires. In that case the view model stays unattached, which seems right. On re-attach it happens right after view.initMessagesList. I considered making the view model lazily check for a ready list, but ordering the calls here is simpler. The eventBus registration and the rest of the callback stay as they are. I'll add a short comment explaining the ordering. A test should check that initMessagesList is invoked before attachView on both paths, and that no attach happens if the view is gone when initModel completes.